TaggedDelegate, in its open-helper role (kind 14), implements the Room SQLite driver contract through unclear short names: an interface called q4.b_2 with a method d(fileName), a constructor taking r4.b_2, and a wrapper j4.a_2 around a call to H(). It is hard to tell that this class is a bridge from a SupportSQLiteOpenHelper to a SQLiteDriver, and it is hard to check it against the androidx.sqlite API. Plainly, it should implement the standard driver interface with the standard helper and connection types, and keep the same behaviour.

Today TaggedDelegate implements q4.b_2 alongside several other interfaces, and its constructor for kind 14 stores an r4.b_2 open helper in delegate. The override d(fileName) casts delegate to r4.b_2, calls H() on it and wraps the result in j4.a_2 to return a SQLiteConnection. The shape fits androidx.sqlite's SQLiteDriver.open, a SupportSQLiteOpenHelper's writableDatabase, and Room's SupportSQLiteConnection adapter. I think those short names are just those types under other names, but I still have to check that each one really matches before I swap it for the real type.

The plan is to implement SQLiteDriver directly, type the constructor parameter as SupportSQLiteOpenHelper, and rename the override to open(fileName: String), returning SupportSQLiteConnection(writableDatabase). Like before, fileName is ignored, since the helper already knows its database. I'm keeping the class shape and its cast-by-kind design. Splitting the class up would be a much bigger change than this rename needs. Other methods of the class, such as e(...), keep their current names here.

Other places also have to change: every caller that builds a TaggedDelegate from an r4.b_2, or that passes it where a q4.b_2 was expected, must use the androidx types instead. If q4.b_2, r4.b_2 or j4.a_2 have no users left afterwards, they should be removed or made aliases. A test should build the delegate from an in-memory SupportSQLiteOpenHelper, call open with any file name, and check that the connection can prepare and run a statement against the writable database.